The `bindSection` method in the book section list's view holder takes a boolean named `flag`, which says nothing about what it does. Readers have to trace the body to learn that it controls whether the completion star appears next to a section name. Give the parameter a descriptive name so the intent is clear from the signature. Behavior must not change.

Right now `bindSection(String sectionName, String sectionId, Node node, boolean flag)` hides the section head and leaf layouts and shows the section layout. When stats are present, it sets `completeStateText` to "done/total" and picks `ico_star1` if the two counts are equal, otherwise `ico_star2`. The drawable goes on the left of `sectionNameText` only when `flag` is true. The nearby comment already says the flag is true only for level-1 sections, so leaf chapters never get a star. So the boolean exists only to decide whether to show the star, and the name `flag` hides that. Naming it `showStar` makes the signature explain itself.

This is a pure rename of a local parameter. Callers pass the value by position, so they need no changes. I'll update the comment and the ternary inside `setCompoundDrawables` to use the new name, and the else branch stays as it is. No test is needed beyond confirming it compiles and that the star still appears only on level-1 sections.